Editing an existing token does not keep its own settings. When the edit screen opens, the type listener overwrites the interval field with the default for the type ("30" for TOTP, "0" for the counter type). An HOTP token shows its interval in that field instead of its counter, and I suspect the algorithm choice is also lost. Saving after changing only the label can then silently change the token's period or reset its counter, so the codes it generates change. Editing should open with the token's real type, algorithm, period or counter, and saving should change only what the user edited.

Today `AddTokenActivity` sets `isTokenEdit` in `initData` and calls `callMethodEditToken` from inside that same block, partway through `initData`. That method selects the type spinner (TOTP at index 0, anything else at 1) and writes `tokenModel.getIntervalSec()` into `et_token_refresh_time`. The type spinner's listener then fires its first selection and resets the field to "30" for position 0 or "0" for the counter type, which throws away the prefilled value. For HOTP the prefill is wrong anyway, because it uses the interval and not the counter. I also expect the algorithm spinner selection to get lost when prefilling runs before `initData` has finished. I still need to check what `initData` does after that point.

My fix has three parts. First, `onCreate` calls `callMethodEditToken` after both `initFindViewById` and `initData` have finished, only when `isTokenEdit` is true. Second, the prefill picks the value by type: `getIntervalSec()` for TOTP and the counter for the other type. `TokenModel` has no getter for `counter`, so it needs a plain `getCounter()`. Third, the listener's reset still has to happen when a user really switches type, so I don't want to remove it or block the listener completely. I store the prefilled string in a field. The listener runs its usual reset, then writes back the stored value if one is set and clears the field. That way only the first call in edit mode keeps the token's value, and later user changes behave as before. Detaching the listener during prefill would be less reliable, because the spinner delivers the selection asynchronously after layout.

The value stored for HOTP must be the current counter, not the counter from the original URI. The test copies and counts the HOTP row before editing, so the counter has already moved on. In add mode the field stays null and nothing changes.

The test changes the TOTP fixture to SHA256 with a 60-second period, so the defaults can't hide the bug. On edit it checks that the algorithm spinner shows "SHA256" and the field shows "60". After a label-only edit, it compares the stored token's full URI with the fixture, where only the name has changed. For the HOTP row it checks that spinner position 1 is selected and the field shows "1". It then changes the label and sets the counter to 42, and checks that the full stored URI matches. The reorder assertion later in the test now expects the new HOTP label.